In DeferredComposition, the composer is typed as the opaque kt0, and the rest of the UI code is moving to the readable Composer type. The composer arguments should be typed as Composer here too, so composition calls read meaningfully and stay consistent with their callees, with no change in behaviour.

DeferredComposition implements rs0, and it branches on a kind. In the two branches that matter here, it casts obj to kt0 and forwards it to a helper. It first runs the flags through x12.E with bit 0 set. In the WifiRemoteUiState branch, the helper is h90.s, which gets the modifier, an action, the content, the composer, the updated flags and the mask. The kt0 name says nothing about its role, and callers elsewhere (DispatchCallback.dispatch, UiHelpers.wifiRemoteContent, CompanionDeviceUtils.DeviceItem) now take a Composer. That leaves this cast out of step.

I only change the cast target and the local type to Composer in both branches. The flags handling and the call arguments stay as they are. I still need to confirm that the signatures of the h90 helpers called from these branches accept Composer. I also need to check that nothing else in this class still expects kt0. A compile check plus an existing composition test that goes through both branches should show the behaviour is unchanged.